The two-argument suspend block interface, its call method and the shared unit value are known only by short, unclear names (qm0, g and sp2.a), and WorkCoroutine's base class and its helpers are just as opaque. Tests and helpers that build or call blocks are hard to read: a reader cannot tell that qm0 { _, _ -> … } is a suspend block taking an input and a completion, or that sp2.a is the unit result. I want these to read as what they are, a two-argument invokable, its invoke call and the unit instance, everywhere they are used, with no change in behaviour.

Right now every suspend body in this code is handed around as a qm0. Callers run it through g(input, continuation), and a body that returns nothing hands back sp2.a. WorkCoroutine extends df2 and implements qm0. Its g override picks a body by kind, makes a fresh copy with p and then calls r(unit) on that copy. In WorkCoroutineTest, the start helper takes a qm0 and calls block.g with a hand-made Continuation. The run helper wraps start in runBlocking with a 5000 ms timeout. Several tests build qm0 lambdas inline, and some of those return sp2.a.

The behaviour is fine. The trouble is the names. Someone reading kinds7And8RunUnderTheLock or the kind 10 selection test has to know already that qm0 means "invokable with two arguments", that g is its invoke, and that sp2.a is the unit singleton. The same opacity runs through sb, nv0 and SettingsCoroutineTest. A rename that affects only some of these places would leave two vocabularies side by side, so I am doing it all at once. qm0 becomes Invokable2, g becomes invoke and sp2.a becomes Unit.INSTANCE. WorkCoroutine's base df2 becomes SuspendLambda, with p and r becoming create and invokeSuspend, and its doc comment moves with the rename.

I could add aliases such as a typealias or a forwarding method and keep the old names alive, which would make the change smaller. I'd rather not. The old names have no meaning to keep, and with both sets around readers would see g in one place and invoke in another for the same call. A clean rename lets the compiler find every use. One snag: a Kotlin interface method called invoke does not by itself turn the interface into something callable with the operator syntax. That only works cleanly if invoke is marked as an operator. Even so, I will still write block.invoke(...) out in full in tests like start, so the call into the continuation-passing API stays obvious. Lambda construction such as Invokable2 { _, _ -> … } depends on the interface still being a fun interface. That part does not change.

mm0, which r42 takes in the selection-manager test, is a separate one-argument type. I am leaving its name alone in this pass, so its lambdas keep returning a unit value, which now becomes Unit.INSTANCE. The same goes for yp1, rd1, iw1, hw1 and the other short names: they are out of scope. I also need to check that Unit.INSTANCE is the same object that sp2.a was, because the assertions compare identity-sensitive results. The kind 10 test asserts equality with the unit, and SettingsCoroutineTest completes a job with it and then receives it back. If those were ever different singletons, these tests would catch it.

Beyond this test file, the declaration of the interface itself has to move, along with every implementer and caller. That means sb, WorkCoroutine, SettingsCoroutine, nv0's q0, y, L and o, the collectLatest wrapper that re-wraps the action, and CoroutineBuildersKt.launch, which accepts the block. Probably other files use qm0 and sp2.a too. A project-wide search for qm0, .g(, sp2.a and df2 should turn up what remains.

For tests, the existing ones already pin the behaviour that has to survive. The lifecycle-repeat test checks the block runs once per entry into STARTED. kinds7And8RunUnderTheLock checks the classifier is handed through and the lock is held during the action and then handed over. The kind 10 test checks that only the first request asks the classifier and that told and manager.t end as null and "pending". All of these should pass unchanged apart from the names. That is the point: the rename has to keep the results the same, including the unit identity.